Java code that uses the caption-editing helper object has to go through its singleton instance for every call, such as addEditText, onClickDone, the emoji and RTL filters, the warning checks, the alert dialogs and the text style changes. This is awkward and reads differently from the other utilities Java code calls. Java callers should be able to call these helpers as plain static methods on the class. Kotlin callers must not change, and the behaviour of every helper must stay exactly as it is.

CALEditCaptionHelper is a Kotlin object, and every member I care about is a plain fun. Examples are RTLExcludeFilter, addEditText, doSpineTextChanged, emojExcludeFilter, getPlaceHolderText, isMultiLine, the isNeed…Warning checks, onClickDone, the refresh helpers, saveEditInfoToBook, setEditHint, spineEmojExcludeFilter, the alert… dialogs and the changeText… functions. For an object, Kotlin compiles these as instance methods on the singleton. Kotlin call sites read as static calls. Java call sites have to write CALEditCaptionHelper.INSTANCE.method(...). The same pattern runs through many other helper objects in the codebase. The aim is for Java to see real static methods.

I could turn these into top-level functions. That changes the JVM class they live on to a generated file-level class, so every Java caller would break and every Kotlin import would have to move. I could also wrap them in a class with a companion object. That is more churn, and Java still needs to name the companion unless it is annotated anyway. The least invasive option is to keep the object as it is and put @JvmStatic on each public function. The compiler then compiles each of them as a static method on CALEditCaptionHelper itself. No instance method remains, but existing INSTANCE-based Java calls keep compiling because Java allows a static method to be called through an instance reference, and Kotlin sees no difference. For plain properties in other objects, @JvmField plays the same role. That is where other helpers are heading in the same pass.

The bodies do not change at all. RTLExcludeFilter still returns "" for null or empty input. isNeedSpineEmptyWarning still returns false for a null EditText and true for empty text. onClickDone still returns true on every path. emojExcludeFilter still shadows its src parameter with a local var. I only touch the signatures. The SuppressLint annotation on addEditText stays where it is, alongside the new one.

There are a few interop details to watch. None of the functions I'm annotating here declare default arguments, so I don't need @JvmOverloads. Where some other helper has a default, Java will still have to pass every argument. Nested array parameters such as Array<Array<CALMyForegroundSpan?>> map cleanly to two-dimensional Java arrays. Parameters declared non-null in Kotlin, such as page or editText in several functions, still get runtime null checks when Java calls them. Passing null from Java fails at entry, just as it does today through INSTANCE. Any private helpers in the object probably don't need the annotation because nothing outside calls them, but that still needs a look before I leave them alone.

Java callers can now drop the INSTANCE hop. I'll probably tidy the ones I touch, but nothing forces it, because both forms still compile. Some of the companion-level properties and other object helpers get the same treatment so that Java usage is consistent across the project.

A test should pin down that these really are static from Java. Calling CALEditCaptionHelper.RTLExcludeFilter(null) directly from a Java test should compile and return "". CALEditCaptionHelper.isNeedSpineEmptyWarning(null) should return false. A reflection check with Modifier.isStatic on a few methods, such as onClickDone and emojExcludeFilter, would catch anyone later removing the annotation. Existing Kotlin tests for the helpers should pass unchanged, which confirms that behaviour stays the same.